The tab setup in the wine-styles screen calls TabLayout and TabLayout.Tab through short, unclear method names (h, c, a) instead of the library's public API. That makes the code hard to read and fragile against library updates. It should use the proper, readable calls, consistent with the other tabbed screens.

Right now the wine-styles activity wires its pager to the tab layout. It then fetches the first tab with tabLayout.h(0), gives it the search_tab layout via c(...) and selects it with a(). It does the same lookup and layout call for the second tab. These single-letter names don't say what they do, and they only work if the library keeps exposing them under those exact names. Mapping them onto getTabAt, setCustomView and select keeps the behaviour and makes the intent obvious. I keep the existing null checks, since getTabAt can return null.

The same renaming applies elsewhere. RatedWinesActivity loops over its tabs, and SelectGrapesActivity sets up its tabs and registers an AppBarLayout offset listener, now as addOnOffsetChangedListener with onOffsetChanged. Other files probably need the same treatment and still need a look. A test could check that after setup the first tab is selected and both tabs carry the search_tab custom view.